When I import a goal XML file and the imported root matches an existing child container of the selected root, choosing "replace" in the merge/replace dialog empties the selected root itself and deletes everything it owns, siblings included. Only the matched container should be emptied and refilled, and it should stay where it is in the hierarchy. Today a targeted replace can wipe unrelated requirements, which makes the replace option risky to use.

Right now `replaceRootRequirementContainer` always casts `this.selectedElement` to `IRequirementContainer`, deletes all of its owned elements in a single transaction, pushes it and maps `iddest` to it. That is only correct when the replace target really is the selected root. In the branch near the top of the element handling, the imported root has been matched against a candidate child that is stored in `existingElement`. A replace there should act on that candidate. Instead it clears the whole selected root. The comment before the `diffId.put` even says that `existingElement` is "the root after a replace", which reflects this mix-up.

I'll make the method work on `this.existingElement`, so it empties whichever container was matched. The other caller, which asks the user about `selectedElement`'s own name before calling the method with an empty id, has to set `existingElement = selectedElement` first so its behaviour stays the same. I prefer this to adding a parameter because the method already reads its state from fields, and the `diffId.put(existingElement.getIdentifier(), iddest)` that follows also relies on `existingElement` being the replaced container. I'll update the javadoc and both comments to match. A test should import a file whose root matches a child of the selected root, choose replace, and then check three things: the child's owned elements are gone and re-imported, its siblings and the root survive, and `diffId` maps the child's identifier. A second test should check that a direct replace of the selected root still empties that root.